The pay-success test checks only that the page shows the amount paid and the address. It never checks that the page opens under its title. A page with a missing or wrong title bar text would still pass. The test should also require the title.

The test starts from the YouPin order confirm page, returns from paying while the local server's pay query answers that the order is paid, and lays out the pay-success screen at 1920. It then gathers the shown texts through Screens.shownTexts and asserts that they contain "¥118;" and "8 Garden Road;". Nothing looks at the header, so a broken title would go unnoticed. The title the page is expected to show is "Confirm order". I should still check in the layout or activity that this string is really the title the page shows, and not text left over from the previous screen.

I add one more assertion on the same gathered texts, matching ";Confirm order;" with a separator on both sides. That way only a view whose whole text is "Confirm order" counts, not a longer string that merely includes it. The existing amount and address checks stay as they are. I also update the class comment to say the page opens under its title.